The wallpaper callback classes use throwaway parameter names like obj and callback2 that say nothing about what they carry. That makes the forwarding lambdas hard to read and review. Names should describe the value passed through, and behaviour must not change.

ItemCallbackForwarder takes a Function1 in its constructor under the name callback2, stores it in the callback field, and in invoke receives an Object called obj. It null-checks that object under the label "it" and hands it to the callback, returning Unit.INSTANCE. The suffixed name only exists to dodge the field name, and obj hides that the argument is a list item. I'll rename them to callback and item. Inside the constructor the field is already written as this.callback, so the parameter can share the field's name. The "it" string passed to checkNotNullParameter stays as it is, so any null-parameter message keeps its wording.

ItemCallbackForwarderCopy is nearly identical and gets the same names. The nearby consumer, handlers and adapter get the same treatment so the set stays consistent. Nothing about ordering or null handling moves. A test should still pin that a null item throws before the callback runs, and that a non-null item reaches the callback unchanged.